AppState is imported from several different packages across the app (app.ui, app.main, state, appstate), and the orientation holder this handler drives is named OrientationManager. That name doesn't say it owns the player's requested screen orientation, the automatic flag and the sensor-reported orientation. I want every caller to use one AppState location, app.state.AppState, and a clearer name for the orientation class. Orientation behaviour must stay exactly as it is.

GenreOrientationHandler dispatches on kind. In case 2 it casts target to OrientationManager, null-checks it under the "$orientationManager" label, and maps the boolean to 11 for true or 12 for false. It clears isAutomatic and sets orientation to Landscape for 11 and Portrait for 12. The null arm of that ternary can't be reached, because i is only ever 11 or 12. The default case works with AppState, which this file imports from app.ui. Nothing is broken. The trouble is naming. AppState lives in several packages depending on who imports it, and OrientationManager undersells a class that also holds the orientation lock, the current sensor orientation and a ready flag used by the listener.

Java has no type alias, so the rename has to reach every reference here: the cast, the local's type and both enum constants in the ternary. It also has to reach the class doc comment. I'll keep the local variable name and the "$orientationManager" string as they are, so the null-check message doesn't change. The listener and the controller's own file change in the same way. Other callers of OrientationManager, and any remaining old AppState imports, still need a look. A test should pin down that case 2 with true sets Landscape, with false sets Portrait, and clears isAutomatic either way. The default branch should behave as before.